The event handlers in HomeActivity switch on bare integers such as 1, 2, 4, 24, 25 and 37 to decide what to do with incoming EventBus messages. Nothing in the code says what each number means. The same numbers are posted from several fragments and activities, so a typo or a reused code would go unnoticed. I want every message code in this handler, and at the places that post these events, to be referred to by a readable name. The behaviour must not change.

Right now onLottieRedMessageEvent refreshes user info only when messageCode equals 1. onMessageEvent switches on 4 to show the WeChat auto-cash banner and slide in the money pop, on 24 to parse a money value, on 25 to jump to a tab index, on 37 to request rebo and show lots, and on 2 to change tabs by key. The senders use the same literals, for example new MessageEvent(2, "key_withdraw_page") and new LottieRedMessageEvent(6, cashReward). The comments like "Only code 1 refreshes user info" are the only thing that explains them. The meaning lives in people's heads, spread across files.

I'll reference named constants defined on MessageEvent and LottieRedMessageEvent: WITHDRAW, POP_MOENY, HOME_JUMP_INDEX, EVENT_POP_RECOMMEND, CHANGE_TAB_CODE and LOTTIE_NEW_USER_GUIDE_MONEY. Putting them on the event classes keeps each code next to the type that carries it, so senders and receivers share one definition. An enum would be cleaner, but it would change the constructor signatures and every call site's type. Plain constants keep the int field and make this a pure rename. POP_MOENY's spelling is awkward, but I'm reusing the name as it is.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, and each must be a compile-time constant, because Java case labels need constant expressions. LottieRedMessageEvent needs 1 and 6, and MessageEvent needs at least 2, 4, 16, 19, 24, 25, 27, 28, 35, 36 and 37. I also need to check that no two names share a value, since that would break the switch. The other senders and subscribers in VideoTheaterFragment, TheaterFragment, DPHomeFragment and DPPlayVideoActivity get the same treatment, and I'll check for any remaining literals. A test should check each constant's numeric value and that posting a CHANGE_TAB_CODE event still reaches changeTabByKey.